The ad analytics helper used across our native ad views, the native ad fragment, the ad cache manager and the base ad object is hard to work with. Its name and its methods (e, f, g, h, j, k) say nothing about which ad event each one reports, so anyone reading the fragment's load and show paths has to open the helper to tell a "not shown" report from a "shown" one. We want these calls to read clearly as ad lifecycle events. Every event string we send today must stay exactly the same, so our dashboards do not break.

In NativeAdFragment every ad lifecycle point reports through p_2. It calls p_2.e with the place id before looking up the ad place, and p_2.f with the place id plus the render result after AdRenderer.render. It calls p_2.g when render throws and p_2.j after inflating. It calls p_2.h with several suffixes: "_LoadFailed", "_code=" plus the error code, "_AdsViewInvisible", and the place id plus the loading flag plus "_AdsViewInvisible". The same pattern appears in NativeAdView, SmallNativeAdView and SmallNativeNoLoadAdView. AdCacheManager uses p_2.j and p_2.h, and also p_2.k for "AdsCacheInvalid_". AdObject uses p_2.k for "AdsImpression_" and "AdsClose_". The single letters carry no meaning, and that is the whole problem.

I'll rename the helper to AdEvents and give its methods names that match how they are used: showRequest, render, renderError, notShown, shown and logEvent. I could add descriptive wrappers and leave p_2 in place, but then two names would exist for every event and new code could use either. A straight rename keeps one vocabulary. Because p_2 goes away, every caller has to move in the same change. That covers the fragment, the three native views, AdCacheManager and AdObject, and any other file that imports app.kotlin.p_2 still needs a search. I'll leave r_2 as it is, since it is a separate logger and not part of this task.

The method bodies should only be renamed, and every argument string stays byte-for-byte the same, including how the place id, the loading flag and the error code are concatenated. The order of calls also stays put. In the fragment, for example, hideAdsLoading and the shown report still run after a render error. A test should build each screen's path and check that the event names and payloads sent for load failure, detach while invisible, render, render error and show match what p_2 sends today.